The Robolectric launcher test can start any activity with string extras, but it has no way to supply the app's remote configuration. In a real run, that configuration is fetched from a URL the test cannot reach. Screens that depend on it therefore come up empty or take odd paths, which makes the launcher much less useful for seeing what users actually get. I want to pass a configuration as JSON on the Maven command line (as -Dconfig) and have the app behave as though it had fetched that configuration.

Right now Start builds an intent from the activity and extras properties, launches it, and follows the started activities until the main looper settles. Nothing fills FirstActivity's configuration state. Because the real answer comes from a URL that is not reachable in the test, FirstActivity.config and the list fields derived from it stay at whatever their defaults are.

The plan is to read a config system property and, when it is non-empty, parse it with Gson into a HashMap<String, Object> and assign that to FirstActivity.config. The list fields are harder. Their keys in the real response are not readable from the code, and their names are unclear. So instead of mapping each one by hand, I reflect over FirstActivity's public fields. For each field whose declared type is ArrayList and whose generic type mentions HashMap, I convert the entry under the "" key into that field's generic type by serialising it back to JSON. That means one JSON shape, {"":[{...}]}, feeds every such list, which is what the example in the class comment shows.

There are some edge cases. If the config has no "" key, Gson gets "null" and probably sets the fields to null. Only public fields are found, so any private lists stay untouched, and whether that matters still needs a look. The configuration has to be in place before launch, so it goes before the launch call. A test should check that passing the example JSON fills config and the matching lists, and that leaving the property out changes nothing.